The full-screen alarm alert fails to appear over the lock screen or wake the screen on newer devices. Right after setup the flags are cleared again. It can also crash when the next prayer time is not yet known. The alert should wake the device and show over the keyguard while it is visible. After it closes, everything should be tidied up.

In onCreate, turnScreenOn runs and then turnScreenOffAndKeyguardOn runs at once. Going by the existing comment, on API 27+ that second call sets show-when-locked and turn-screen-on back to false. So the alert activity cancels its own wake-up and lock-screen display before the layout is even set. Below 27 it only drops KEEP_SCREEN_ON and ALLOW_LOCK_WHILE_SCREEN_ON. The reset belongs at teardown. I'm moving it into onDestroy, after turnScreenOnAndKeyguardOff, so the flags stay on for the activity's whole visible life and are reset once it goes away.

The countdown timer is started in the activity but nothing in onDestroy cancels it. Its task posts to the UI thread and force-unwraps PrayerTimeSDK.nextPrayerTimes.value, which can be null. I'm cancelling timer in onDestroy, and the runnable returns early when the value is null. A test should check three things. The window still has show-when-locked after onCreate on API 27+. It is cleared after destroy. A null nextPrayerTimes doesn't crash the tick.